The ad rule object built from each comma-separated config string exposes its values under names like threshold1, threshold2, count4, key and label. These say nothing about what each value controls. Anyone reading the ad gating code in the activities has to work out which position is the daily request cap, which is the delay, which is the network and so on. The fields should be named for their purpose, and every caller should read naturally. Parsing, defaults and ad behaviour must stay exactly as they are.

The railroad constructor takes a spec string, checks that the numeric parameters are numeric, and fills six longs and two strings by position. If the spec is malformed, it sets them all to zero or empty. How the callers use each slot shows its meaning. threshold1 is compared against AdController.getDailyCount, so it is the daily request cap. threshold3 is compared against getDailyImpressionCount, so it is the impression cap. count4, count5 and count6 go into shouldShowAd as start-after, show-every and per-day values. key is lowercased and passed to setNetwork. label is the ad id for loadAd and preloadAd. threshold2 is the delay handed to loadAd and showAd. I am renaming these to maxDailyRequests, delay, maxDailyImpressions, startAfter, showEvery, maxPerDay, network and adId.

I am keeping this a pure rename. I am not adding accessors or restructuring the parser. The positions, the space stripping, the lowercasing of the network, and the clamp that raises showEvery to 1 when it parses below 1 all stay as they are. The malformed branch still sets showEvery to 0, and I am leaving that untouched.

Every caller has to move at the same time: the main activity's two rule blocks and its show path, and grizzly's load and preload rules. I also want their local variables renamed, for example adCircuit1, configuration3 and config3Enabled, so the conditions read as intent. AdController.loadAd's waitSeconds parameter should be renamed to delay, and its doc comment updated to match.

A test should parse a well-formed eight-part spec and check that each named field gets the value at its position. It should also confirm that the network is lowercased with spaces removed, that a show-every of 0 comes back as 1, and that a malformed spec yields zeros and empty strings.